The content tests for the creative tabs and block registration are harder to read than they should be. Expected names are built one way and the tab listings come back another: full "modid:name" strings for one, bare names for the other. Each assertion needs its own conversion or prefix filtering, and the block test has to strip gem items back out of a combined gem-tab set. I want these tests to compare plain item names on both sides, and to look only at this mod's items in any tab, vanilla ones included. The expectations should read directly, and the checks stay as strict as today.

Today the test class has three helpers that pull against each other. gemTabNames builds everything the gem tab should hold for each colour: the corundum gem plus the block and three ore variants. listed returns every stack in a tab as a full registry name with its namespace. inMod prefixes bare names with CorundumMod.MODID so the expected side matches. blocksAreRegisteredEachWithItsItemForm reuses gemTabNames and then removes anything starting with "corundum_" to get only the blocks. creativeTabsListTheirItems converts sets to arrays just to feed them through inMod. For the building-blocks tab it also filters the listing by prefix, because that tab contains vanilla blocks.

The root cause is that listed works in a different form from the expectations. I'd rather fix it there than keep adapting every expectation. I'll make listed keep only stacks whose registry name namespace, via func_110624_b, equals CorundumMod.MODID, and record just the path, via func_110623_a. Then every tab listing is a set of bare names, vanilla entries drop out by construction, and inMod and the ad hoc removeIf on the building tab can go. I'll add a short doc comment so the filtering is explicit.

For the gem side, the blocks are really just another set of per-colour suffixes, like TOOLS and ARMOUR. So I'll give them their own suffix array, "block", "ore", "ore_hell", "ore_end", and feed it to the existing suffixed helper. That helper probably yields colour + "_corundum_" + suffix for each colour; I'll confirm that its output matches names like red_corundum_block before relying on it. The block test then starts from those suffixed names plus the emery blocks and the two quartz ores. The existing count of 46 should still hold and still guards against a miscount. The gem-tab test builds the same block set and adds "corundum_" + colour for each colour. That replaces gemTabNames and means nothing is ever built and then stripped back out.

I also considered keeping full registry names and prefixing the expected sets once. But that still leaves every expectation wrapped, and the building tab still needs separate filtering. Filtering in listed is simpler and keeps one form everywhere.

One trade-off I accept: because listed now ignores other namespaces in every tab, a vanilla item wrongly placed in the gem or tools tab would no longer show up as a mismatch. That was never the point of these checks, which are about where this mod's items land, so it seems fine. The checks on this mod's own items stay exact-set equality, so a missing or extra mod item in any tab still fails. The icon checks through func_78016_d stay as they are. Once the helpers change, the Item import is probably unused, and I'll drop it if nothing else needs it.

What the tests must still pin down: the gem tab lists exactly the per-colour gems, blocks and ores, and the tools tab lists exactly the tools and armour. The building tab holds exactly the emery blocks, the emery netherbrick and the two quartz ores from this mod. The registered blocks total 46, each with its item form. Any other files that change alongside this should keep those names, or these sets need updating to match.